On the IPTV screen, remote-control keys do nothing useful yet. On the live tab, viewers should be able to type a channel number with the digit keys, up to four digits, and clear it with Back. This must not happen in the search group, where the on-screen keyboard needs the digits. Back on the IPTV screen should also step back inside the screen: close the QR import if it is open, otherwise leave the open series, guide, form or list. Only at the root should Back go to the app shell. Today these paths either throw or fall through to the drawer handling.

KeyEventHandler is a multi-variant key lambda: variant picks the behaviour, and scope and captured change meaning per variant. Variant 11 currently throws UnsupportedOperationException with "this key handler waits for a screen that is not built yet". Variant 16 only knows one job. It reads the native key event, checks whether the key maps to one of two keys through TvIcons.toKey and e2.a_2, and casts scope to DrawerState to react when the drawer is open. The IPTV screen needs two key handlers, a digit-entry handler for the live tab and a back handler for the whole screen. The class also implements Function1, and the new screen code calls one-argument lambdas as nb.c_2 through a method named a. So the handler has to implement that interface, and a has to forward to invoke.

For variant 11, scope is the group key and captured is a MutableState holding the typed number as a String. Digit keys 0–9 are consumed on both down and up, so the focus system never also moves on them. The digit is appended only on ACTION_UP, and only while the string is shorter than 4. When the scope equals "\0search" I return false for digits so the search keyboard receives them. Back is consumed only while something has been typed, and it clears the string on ACTION_UP. With an empty string Back falls through, so the outer back handling still runs. The state must start as an empty string, not null, because I cast and call length() on it. I should check the screen initialises it that way.

For variant 16, I keep the number and make the IPTV case distinct by type. If scope is a BrowseRepository, captured is a MutableState<Boolean> recording that back went down here. The key is handled only when it is KEYCODE_BACK and either qrState holds a value or canGoBack() is true. Otherwise I return false and the shell takes it. ACTION_DOWN sets the flag. ACTION_UP acts only if the flag was set: it calls closeQr() when the QR import is open, else clearSelection(), and then resets the flag. The flag guards against a lone ACTION_UP whose ACTION_DOWN went to another screen. Without it, the back press that opened this screen, or one pressed just before, could immediately pop a level. QR takes priority over the selection stack because it overlays the rest.

I could add a new variant number instead of overloading 16 with an instanceof check. However, the variant numbers the screens pass are probably already fixed at their construction sites, so telling the cases apart by scope type is the smaller change. The existing drawer path stays untouched after the branch. Its DrawerState cast now runs only when scope is not a BrowseRepository.

Dropping Function1 from the implements clause can break any caller that still treats this class as a Function1. I need to check every construction site and every parameter this object is passed into, and I probably need to keep invoke public. The imports of Function1 may become unused. The a method should carry @Override against nb.c_2.

Tests should pin down several behaviours. Digits append only on key-up and stop at four characters. Key-down digits return true but leave the value unchanged. Digits in the "\0search" group return false. Back with a typed number clears it, and Back with none returns false. For the back handler: the QR import closes before the selection clears, a key-up without a prior key-down is consumed but does nothing, and at the root both actions return false. A non-BrowseRepository scope still gets the drawer behaviour.